The database does not enforce relations between its tables. A seller, address, product, bank account or document type can be deleted while sales, guides, prices or movements still point at it, which leaves orphaned history. The schema should refuse or block such deletes. Rows in use must stay: a seller who has a guide is disabled instead of deleted, an account with movements is disabled, and an address used by a sale or a product with a price is refused with a clear message. Rows that nothing uses should still delete normally. The test suite must keep passing under the stricter schema.

Today nothing in the schema ties a venta to its tipodocumento or domicilio, a producto's galon to another producto, a pedidodestino to a domicilio, or a guiasalida to its vendedor. The tests take advantage of this. They insert sales with documento 'T' or 'FACTURA DE VENTA' with no matching tipodocumento row. They create products whose galon is 'ENV' or 'G', which never exist as products. They write pedidodestino rows for a domicilio code that was never inserted. Once the schema declares these references, every one of those fixtures breaks, and the DAO delete paths start hitting constraint errors where they used to remove rows silently.

So the work has two halves. The schema and DAOs gain the references and the "in use" behaviour. The tests have to seed the parent rows they depend on. Seeding has to be idempotent, because several tests share fixed keys like 'FACTURA DE VENTA', 'GUIA DE DESPACHO', 'T' or the 'ENV' gallon product, and may run against the same database. I use "insert ... on conflict do nothing" for those shared parents. In BaseDB I add a small helper that inserts single-column keys into a table and keeps any row already there. Tests like documentosYaEmitidos, which insert a venta directly, call it for tipodocumento. In producto() I seed the 'ENV' product before the product that points at it as galon. In the pending-deliveries fixture I insert the domicilio with the explicit dom code before pedidodestino and pedidoproductosdestino use it.

I seed parents rather than defer or drop the constraints in tests. The point is for the tests to run against the same referential rules production gets. Relaxing them in tests would hide exactly the orphaning this work is meant to stop.

The behavioural contract needs its own test, filaEnUsoNoSeElimina. It builds a sucursal, a canal, a seller with a sector, and two domicilios, 'USADO' and 'LIBRE'. It gives the seller a guiasalida and gives 'USADO' a venta under a freshly seeded document type. It then checks the following. VendedorDAO.EliminarVendedor leaves the seller row in place with estado 1. DomicilioDAO.EliminarDomicilio on the used address throws with exactly "El Domicilio no se puede borrar\nEsta siendo usado ", trailing space included. The same call on the free address removes it. ProductoDAO.EliminarProducto on a product that has a precioproducto row throws "Este Producto no se puede eliminar, esta siendo usado". Pinning the exact texts matters because those messages are probably shown to users as they are. In the other suites, the bank test stops expecting a deleted account and instead expects it to appear in getBancoDeshabilitados.

Edge cases follow from the seeding order. In a single multi-statement insert, the parent has to come first, so the galon product goes before the product that references it. In the sibling suites the proveedor row goes before productoproveedor. There, productoproveedor probably has to exist before precioproducto, so those helpers now create it up front, and callers reuse the product name as its code instead of inserting a second one. The free address must truly have no referrers, or the positive delete path is not actually exercised. The used-address case relies on the venta row alone, so the refusal comes from the new reference and not from some other table.

What still needs a look: the DAO implementations themselves. I need to check that EliminarVendedor disables instead of deleting when guides exist. EliminarDomicilio and EliminarProducto should translate the constraint failure into those messages. The bank delete should fall back to disabling. Also, any other test or fixture that writes child rows without parents will surface as a failure once the schema is applied, and each of those needs the same seeding treatment.